In the advanced browser settings screen, the "user agent" entry does nothing when tapped, so there is no way to choose which browser identity the app reports to websites. It should open a dialog offering Mobile, Desktop or Custom. The saved choice should be preselected, or prefilled in the editor if it is custom. Applying should save the agent, confirm with the "setting applied" toast, and keep it after a restart. An empty custom agent should be refused with a short vibration and a toast, and the dialog should stay open.

Right now `BrowserActionFunction.invoke` has no branch for id 15, so it falls into the `else` that returns `Unit`. The user-agent button is wired up but does nothing. The UI pieces already exist in `UserAgentDialog`: lazily created radios for mobile, desktop and custom, plus the custom editor. What is missing is the code that builds the dialog from the settings screen, sets its initial state, and connects the apply step back to the screen. I'm giving id 15 a branch that creates the dialog from `safeActivity()` and `AIOApp.aioSettings`. It sets `onApply` before calling `dialogBuilder.show()`, so an apply always reaches the screen. `UserAgentDialog` takes a `BaseActivity` rather than the browser settings activity, so other screens can reuse it later.

The preselection compares the stored agent by exact string against the two preset strings. Anything else, including an empty value, counts as custom: the editor is made visible and prefilled. I'm accepting that a preset with slightly different text shows as custom, because it still round-trips correctly.

For apply, I'm using `TaskAction` kind 2: it shows `title_setting_applied`, calls `settings.updateInStorage()` and then `refreshViews()`. The radio handlers in `SettingsClickHandler` (0 to 2), and dialog ids 27 and 28 for closing and confirming, also need to be in place. The empty-custom path has to reject the input: it vibrates for 20 ms, shows `title_must_enter_valid_user_agent`, and leaves the dialog open.

The test needs to pin down several things. Desktop yields an agent containing "Windows NT" and mobile one containing "Mobile". The dialog closes after a successful apply and the toast text is correct. An empty custom entry keeps the dialog showing, with the right toast and a 20 ms vibration. A custom value survives `restart()`, and reopening the dialog shows that value in the editor.